The MoLi lottery page and the card-box lottery page each build their own share sheet: they fetch the box's share word, then open the share dialog with the box's link, title, cover picture, mini-program path with the user's invite code, price and admin flag. The two copies have already drifted in formatting and will drift further, and the new bounty box page needs the same sheet too. Every lottery box page should share a box identically, with one place to fix when the share content changes. What each page shows to the user must stay exactly as it is today.

Today `share(detail)` in this `BountyMKPresenter` asks `mModel.shareWord(detail.id!!, 26)` for the share word and binds the request to `mRootView`'s lifecycle. It subscribes through a `ProgressSubscriber` built on `mAppManager.topActivity` and `mErrorHandler`. In `onNext` it reads the stored `UserInfo` from `DataHelper` under "SP_UserInfo" and builds a `ShareInfo`. The title and description are `shareText`, or `name` when `shareText` is empty. The mini-program path is `/pages/details/mocReward/index` with the invite code, or an empty code when there is no user info. The type is 9, the share-word flag is set when the word is non-empty, and the admin flag is `admin > 0`. The dialog is then shown on `mRootView.getSupportFragmentManage()`. The other `BountyMKPresenter`, the card-box one, does the same thing in a compressed form with a `text` local. The new bounty page's presenter would be a third copy.

I want one top-level function, placed next to this presenter in `module.product.di`, that every presenter calls. A base class is the obvious alternative, but it does not fit. The presenters extend `BasePresenter` with different model and view types: this one uses `BountyMKContract.Model`, the card-box one uses `BountyMKModel`, and the new page uses `BountyContract.View`. There is also no common view interface that declares `getSupportFragmentManage()`. So the function takes plain pieces instead: the `LuckDetail`, an `Observable<String>` for the share word, an `IView` for lifecycle binding, a `FragmentManager`, the `AppManager` and the `RxErrorHandler`. Taking the Observable rather than a model keeps the `shareWord(id, 26)` call, and its type code 26, with each caller. It also spares the function from caring which model type the caller has.

Each presenter's `share` then becomes a one-line expression that calls the shared function. The card-box presenter's imports of `DataHelper`, `UserInfo`, `ShareInfo`, `ProgressSubscriber` and `ShareDialog` become unused and should go, and it imports the shared function instead. This file gains imports for `FragmentManager`, `IView` and `io.reactivex.Observable`. While I'm in here I'll drop the blank line and the indentation on the closing brace after the want request.

On edge cases, the function passes `detail.id!!` into `ShareInfo`. That cannot newly throw, because every caller has already evaluated `detail.id!!` when it built the share-word request. A null `shareText` or empty string still falls back to `name!!`, which throws if `name` is also null, just as it does now. Missing user info still gives an empty invite code and a false admin flag, and I'm keeping the comment that says so. Lifecycle binding uses the view passed in, so a page that closes mid-request still drops the result. The progress dialog still hangs off the top activity.

The new `BountyPresenter` and `BountyContract` are not wired into sharing yet. The contract already exposes `getSupportFragmentManage()`, so the new presenter should be able to call the same function with its own share-word request. I'll check the rest of that presenter when I get to it, and also look for any other lottery page with its own copy of this sheet.

A test should open a box page, trigger share, and check that the dialog appears on the page's fragment manager. It should also check the resulting `ShareInfo`. The title should fall back to the name when `shareText` is empty. The path should carry the logged-in user's invite code, or an empty one when there is no stored user info. The share-word flag should follow whether the returned word is empty, and the admin flag should follow `admin > 0`. Running the same check from both the MoLi and card-box pages pins down that they now behave identically.